TagLayout no longer compiles now that `DensityUtils.dpFloatToPx` appears to return a floating-point pixel value instead of an integer. Its measuring code mixes these values into integer layout math: the running row width, the row top, the child bounds rectangle and the widest-row tracking. The tag layout should build and measure again, keeping the spacing it has today: a 17dp inset on the left and right, 10dp between tags, and 12.5dp between rows. It should also handle the conversion the same way as the other screens being updated for the same helper.

In `onMeasure`, `curWidth` takes its type from its first value, `DensityUtils.dpFloatToPx(mContext, 17.0f)`. If that call now gives a Float, `curWidth` becomes a Float. Then `bound.set(curWidth, curTop, ...)` no longer matches the Rect's integer arguments. `curTop += maxHeight + ...` and `maxChildWidth = Math.max(maxChildWidth, curWidth) + ...` also combine Int and Float where the targets are probably Int. The wrap test `curWidth + child.measuredWidth + inset > widthSize` would still compile, but every value around it would be pushed to Float.

One option is to make `curWidth` and `curTop` Floats and convert only at `bound.set`. The other is to convert each dp value to an integer where it is used. I'm choosing the second. The bounds, measured sizes, `maxHeight` and `widthSize` are all integers, so keeping the running totals as Int leaves the rest of the method unchanged. It also matches how the other callers of this helper are being adapted, with `.toInt()` right at the call. The catch is that `.toInt()` truncates and does not round. At density 3, 17dp gives exactly 51px and 10dp gives 30px. But 12.5dp is 37.5 and becomes 37, and 7.5dp is 22.5 and becomes 22. Whether these half-pixel truncations match the old integer results depends on how the helper rounded before. That still needs a look, but a one-pixel difference in the gaps is acceptable.

Every `dpFloatToPx` call in the file needs the same conversion. That covers the initial inset, the inset in the wrap check, the reset on wrap, the row-gap increment, the 10dp tag gap and the 7.5dp extra added to `maxChildWidth`. A test should check the example in the comment: at density 3, with `widthSize` 1080, `curWidth` 900 and a 150px child, the child wraps because 1101 > 1080. After the wrap, the child's left should be back at 51px. Its top should be the previous row's tallest child plus 37px.